Callers that build dynamic Feign clients have no easy way to find out which of several candidate services currently have live instances in service discovery. They need a lookup that takes a set of service names and returns only those that are online, each paired with the service ID used for the call. This lets them skip offline services and avoid failed calls.

The helper builds and caches Feign clients by service name through FeignClientBuilder. It never checks whether the target service is registered, so a caller that fans out to several optional services only learns a service is down when the call fails. I will add a static method that takes a collection of names, gets the DiscoveryClient bean through SpringContextHolder, and keeps each name for which getInstances returns a non-empty list. I use a LinkedHashMap so the result keeps the caller's order. For now the value is the same as the key. Returning a map instead of a list leaves room for the call ID to differ from the name later.

Blank or null names are skipped with StringUtils.hasText. This probably relies on the StringUtils import already in the file, which I still need to check. If no DiscoveryClient bean exists, getBean will fail, and I accept that. A test should mock DiscoveryClient and check three things: names with no instances are dropped, blank names are ignored, and insertion order is kept.